The dashboard and banner click listeners extend an unclear base class, t2.b_2, and override an opaque method a(), so nobody can tell what they inherit. They should build on the standard debouncing click listener and use a readable click callback. That keeps the forwarding code maintainable.

Today CheckIpClickListener extends t2.b_2 and overrides a no-argument a(), which just calls fragment.onCheckIpAccountClick(). What b_2 does before calling a() is unclear from its name. The listeners only make sense as click debouncers, so I'll have them extend butterknife's DebouncingOnClickListener and override doClick(View v). That needs the android.view.View import. The forwarding body stays the same, and the View argument goes unused.

I could keep b_2 and only rename a(), but that leaves the base class just as unclear. Every listener in the dashboard and banner packages shares this pattern, so they all move together: Connect, Disconnect, Min, Radar, Reset, GetPro, Arrow and ServerPicker in dashboard, plus Close, GetPro and HowToUnsubscribe in banner. I still need to check whether anything else references b_2 or a() before deleting it. A test should confirm that a click on each listener reaches the right fragment or activity handler, and that a fast second click is suppressed by the debounce.